The JSON-backed message classes (ShopHomePageLayout and its siblings) are full of redundant casts. The result of clone() on a JSONObject is cast back to JSONObject even though it already has that type, and some lines cast the value from _getAsObject to JSONObject twice in a row. This clutters the conversion code and triggers redundant-cast warnings. We want these classes free of the needless casts, with no change in how conversion or copying behaves.

In ShopHomePageLayout, confusionToRawObject, toConfusionObject and the JSONObject and String branches of the conversion method all return or assign either the input or a clone of it. Each clone is written as (JSONObject)json.clone(). The ConvertibleMessage branch casts the _getAsObject result with (JSONObject)(JSONObject). The clone cast does nothing, because JSONObject's clone already returns JSONObject: the assignments to JSONObject fields and return values compile without it. In the double cast, the outer cast adds nothing. I'll drop the clone casts and collapse the double cast to one. I keep that single cast because _getAsObject probably returns a wider type, so the narrowing still matters there. Suppressing the warnings would hide the clutter rather than remove it, so I'm not doing that.

Nothing observable should move. The null checks stay, and so do the choice between cloning and sharing, the ignored confusion flag on the ConvertibleMessage path, and the "{" prefix check on strings. CityAndDistrict, DealWait, SuperShopperBindShopsInfo, CreateDealResult and the other message classes use the same pattern, so I'm applying the same cleanup to all of them. In SuperShopperBindShopsInfo that also covers the cast on a value that is already a JSONObject, and in CreateDealResult the one on parseObject's result. Tests should confirm that a copy still gives a separate object while no copy still shares the caller's instance, for both the JSONObject and String inputs.